Login has three problems. When the indulge (anti-addiction) check denies a user after a successful login, JS gets no callback at all, so the web side waits forever. The userType stays at whatever an earlier flow set when an SMS code is requested. The loading dialog sometimes fails to reappear after it has been dismissed.

Right now, in the login success path, IndulgeGate.checkIndulgeNoBack gets a callback whose onDenied is empty, and the comment says plainly that nothing is reported when the check denies. The JS side then never hears a result. I want onDenied to call onLoginFailed with an empty message, so a denial looks like a failure, and I'll update the comment to match. A test should check that a denied check gives exactly one failure report and no success report.

In onSendCode, userType is not reset, so a value left over from another login path could leak into the SMS flow. I'll set it to "0" before the send goes out.

showLoading only builds a new dialog when loadingDialog is null. If the dialog was dismissed some other way, for example canceled by the user, the field still holds a reference and the dialog is probably never shown again. I'll also rebuild it when loadingDialog.isShowing() is false. That is cheap and covers both cases. Reusing the old instance would be the other option, but the existing lazy-create-after-hide pattern already favors making a fresh one.